The company profile screen reaches the application context through a custom getApp() helper on the base view model. Going forward it should get the context the standard AndroidViewModel way, so the follower-count text and its coloured styling no longer depend on a project-specific accessor.

In CompanyProfileViewModel two places need the Application. updateFollowerCount uses it to get resources and look up the company_follower plural, passing count both to pick the plural form and as the format argument. The span builder uses it to resolve the colour resource id through ContextCompat.getColor. Both go through getApp(), a helper that probably sits on BaseActivityViewModel and that I want to stop depending on. I'll switch both calls to getApplication<Application>(), which AndroidViewModel already provides. That assumes BaseActivityViewModel extends AndroidViewModel, which I still need to confirm. I'm keeping the generic argument as the base Application type because only resources and a Context are needed, so no cast to the project's application class is required.

The behaviour should not change. The same plural string is formatted, and the ForegroundColorSpan keeps the same start, end and SPAN_EXCLUSIVE_INCLUSIVE flag. Other view models that still call getApp() probably need the same treatment, and so does the base class if the helper is removed. A test should check that the follower text for one and for several followers still resolves to the right plural, and that the span still carries the resolved colour.